The TransactionAmountDocument interface cannot be used right now. Its schema type lookup names a handle that the compiled type system does not contain, so class initialization fails and every Factory method fails with it. It should resolve against the current compiled schema resources again, in step with its sibling document types.

At present `type` asks the type system `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` for the handle "transactionamount0116doctype". The class's own comment says the name must stay in step with the sibling types, and every Factory method passes this handle. The siblings are now being moved to new suffixes: codeentity2465type, alerttypefd49doctype, url7bc2doctype and so on. The old suffix probably no longer exists in the compiled resources, so resolution fails and the interface is unusable. The fix is to change only the handle string to "transactionamounta869doctype". The type system name stays the same, matching the siblings. Editing only this string is better than reworking how the type is looked up, because the generated pattern is shared by every sibling.

I still need to confirm that the compiled resources on the classpath really contain a869. The other interfaces not yet looked at may need the same update. A test should load the class, check that `type` is not null, and check that a Factory method such as newInstance gives a TransactionAmountDocument whose schema type equals `type`.